The weather graphic card goes back to old frames when its page is left and opened again. After refreshData delivers new rain, temperature, wind and humidity frames, the animation should play the new frames at once. The card should also keep them when the same fragment instance is re-added in a later activity. Today a refresh can leave the card on stale data, and the re-added card shows outdated weather.

Right now refreshData stores the new entities in waterEntity, tempEntity, windEntity and humidityEntity and then calls resumeWaterAnim. It never moves the active `entity` to the new data, so the animation probably keeps playing whatever object it was pointing at before. The arguments Bundle also still holds the first parcelables. When the service hands the same card to a new activity, onCreate reads those arguments again and overwrites the refreshed data with the original frames. I plan to do two things. First, write the four new values back into getArguments() under WATER_KEY, TEMP_KEY, WIND_KEY and HUMIDITY_KEY when a bundle exists. Second, reselect `entity` from the `checked` tab, falling back to water. That choice keeps onCreate as the single source of initialisation, instead of adding a separate "was refreshed" path. A null bundle is simply skipped.

The test needs to cover both halves. Build a first activity with empty frames and refresh with rain. Then check that entity.images.get(1) is the rain1 url and that mCurIndex advances past the current frame plus one, using WeatherStandIn.waitFor. Next, finish and destroy that activity, refresh again, and add the same fragment to a fresh activity with commitNow. The rain6 url must survive the re-add. That needs ActivityController for the lifecycle steps.